The filter list adapter, which shows each filter title next to the names of its selected options, still calls null-check and string helpers with unclear names (`j_2` and the `m.v.e` functions). The neighbouring filter adapters and the back-button listener are moving to the standard Kotlin runtime, so this class is now the odd one out and hard to read or maintain. It should use the same standard library calls as the rest of the filter screen. What users see must not change: titles still match case-sensitively, the option text is still "A, B", and nulls still fail in the same places.

Right now the adapter checks its constructor arguments, the holder and the inflated view with `j_2.e` and `j_2.d`. It asserts non-null values with `j_2.c`. In `onBindViewHolder` it loops over `AppUtils.filterOptions` and picks the entry whose title equals the row's title, using `m.v.e.e(..., false, 2)`. It collects the names of the selected options, and if that list is not empty it strips the brackets from `toString()` with `m.v.e.r` and `m.v.e.s` before setting `filterText`. From the argument names and the comments, I can tell these helpers are a parameter check, an expression check, a plain not-null assertion, a string equality with an ignore-case flag, a prefix removal and a suffix removal. It is unclear why the trailing `2` is passed to the equality helper.

The problem is not broken behaviour. The problem is that nobody can read these calls, and the other filter classes now import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the other `kotlin.*` types. To keep the package consistent, this file has to use the same vocabulary. Each call maps one-to-one. The parameter checks become `Intrinsics.checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, and the bare assertions become `checkNotNull`. The string calls become `StringsKt.equals` with `ignoreCase` false, `StringsKt.removePrefix` and `StringsKt.removeSuffix`. The unexplained `2` goes away, and the comment stops mentioning it.

I could drop the runtime helpers entirely and write plain Java, using `String.equals`, a `startsWith`/`substring` pair and `Objects.requireNonNull`. I am not doing that, because it would quietly change semantics. `StringsKt.equals` accepts a null on either side, while `getTitle().equals(...)` would throw on a null receiver. `removePrefix` and `removeSuffix` strip at most one character from each end, and only when it is there; hand-written substring code is easy to get wrong on short strings. The Kotlin checks also keep the same failure points and the same name strings ("list[position]", "addItems.toString()", "view", and so on). Staying on the standard runtime is the smallest change that keeps behaviour the same.

There are edge cases to keep intact. A null option list, a null `isSelected()` or a null name must still throw during binding, as the existing comment says. Title matching must stay case-sensitive. An option name that contains brackets itself must not lose them: only the leading "[" and trailing "]" of the list's string form are removed. An empty selection still leaves `filterText` as it is, since the `isEmpty` guard stays the same.

Elsewhere, the other adapters are getting the same treatment, along with the `RecyclerView.Adapter`/`ViewHolder` names and the `ResponseUtils.inflate` calls. The build probably needs the Kotlin standard library on the classpath for these classes, which still needs a look. I also want to search the project for any remaining imports of `m.q.b` or `m.v.e`, so that nothing else still depends on the old helpers.

A test should bind a row whose title matches an entry in `AppUtils.filterOptions` with two selected options and check that `filterText` reads "A, B". It should also check that a title differing only in case does not set the text, that an option name containing a bracket keeps it inside the list, and that a null `isSelected()` makes binding throw.